Shell screen tests run against a local backend server, but analytics from the app still go to whatever collector was set when the app started, before the test chose its backend. The analytics traffic in these tests should reach the test backend's collector.

In the ShellScreensTest setup, I start the BackendServer and set the backend and DID service URL system properties. By then HorizonAppBase has already started, and with it the CTOAnalytics collector library. That library read its API host at startup, so it probably still points at the default collector and not at the test server. The URL property alone is not enough, because the library does not re-read it.

The simplest fix is to tell the shared analytics manager about the new host once the properties are set. I call setApiHost with BackendSelectorConstants.getAnalyticsCollectorUrl(), so the URL comes from the same place the app uses. I still need to check that getAnalyticsCollectorUrl reads the backend property at call time. I considered restarting the app or the analytics manager, but that is heavier than the tests need. This ties in with the connection manager change, where a request that gets no answer now counts as a failed send and not as the last batch's accepted status. With that change, an unreachable collector should no longer loop send passes until the stack overflows.